The sync engine's individual steps cannot be reached from outside the class. Pushing the outbox, applying one server result, marking an entry failed, pulling changes and storing pulled resources are only reachable through one full cycle. Other code, including tests and helper classes that need to call a single step, has no way to drive one step on its own or check its effects. The wanted outcome is that syncCycle, pushOutbox, applyResult, markFailed, pullChanges and storeResources can be called from outside SyncEngine, with their behaviour unchanged.

Today SyncEngine keeps all of its steps private. syncCycle runs pushOutbox first, and a failed push ends the cycle before any pull. Cleanup runs only when both push and pull succeed. pushOutbox starts by calling outboxDao.resetToPending, so entries left in flight by an earlier run are sent again. applyResult treats any status other than "APPLIED" as a rejection and passes it to markFailed; otherwise the entry ends with outboxDao.deleteById. markFailed takes the reason from errorCode, then message, then "REJECTED", and updates per resourceType (for example "punches" through punchDao.updatePunchSync). pullChanges walks SyncResources.ALL and uses a null cursor when none is saved. storeResources drops unknown resource names, but their cursor still advances.

Callers outside the class need these steps individually, and private hides them from every other class, including Java helper classes. I am choosing plain public over internal because internal names look mangled to Java callers. I am also not adding wrapper methods, since they would only duplicate the signatures. I will not change any bodies, so the ordering and fallback behaviour above stay as they are.

One caution: calling a step directly skips whatever the public entry point wraps around syncCycle. I still need to check whether that wrapper serializes runs, because calling pushOutbox alongside a running cycle could race on resetToPending. I should also check the callers elsewhere that will use these functions. Tests should pin down four things: a failed push skips pullChanges; markFailed uses the reason fallback order; a non-"APPLIED" result never reaches deleteById; and an unknown resource in storeResources stores nothing while pullChanges still advances its cursor.